The home screen's grid of face items needs to keep working with the newer adapter library the app is moving to, where the view holder lives in a different package and items are bound through `convert`. The adapter currently relies on calls with unclear one-letter names, both on the view holder and on the Glide request. That is hard to read and does not line up with the other adapters. Each cell should still be half the screen wide minus 18 dp, and should show a fit-centred image with the `hot_default` placeholder and corners rounded by 20.

Today `ItemMainAdapter` overrides a method named `b` and looks up the image with `holder.a(R.id.img_view)`. It builds its Glide request through `f`, `n`, `s(DownsampleStrategy.a, new FitCenter())`, then a direct write of `options.y = true`, and finally `l`, `r(new RoundedCorners(20), true)` and `z(view)`. None of these names say what they do. The other adapters (`MainAdapter`, `WallPaperListItemAdapter`) are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `convert` and `getView`. This class has to follow, or the shared adapter base will no longer match.

The width logic stays as it is: the `screenWidth > 0` guard and half the screen minus 18 dp. I will write the Glide chain with the public calls `with`, `load`, `fitCenter`, `placeholder`, `transform(new RoundedCorners(20))` and `into`. The `s(...)` call plus the `y` flag reads as a hand-built fit-centre marked as scale-only, which is probably what `fitCenter()` already does. That lets me drop the field write and the `DownsampleStrategy` and `FitCenter` imports. I could build a shared `RequestOptions` object instead, the way the new `GlideLoader` does. But this cell's options differ, so an inline chain matching `WallPaperListItemAdapter` is simpler. I will keep the existing `RequestBuilder` casts so the edit stays small. The two-argument `r(..., true)` most likely maps to the required path behind `transform`; that needs a quick check so the rounded corners still apply as before.

A test should bind a `FaceBean` with the screen width at 1080 px and density 3, and check that the image view's width becomes 486. It should also confirm that the request carries the `hot_default` placeholder, the fit-centre and the rounded-corner transform. A second case with a width of 0 should leave the cell untouched.